Several names in the save and profile code don't say what they mean. The player profile has a flag called just `enabled`, but it controls the on-screen wheel for turning the board. The level-loading helper takes a bare boolean `f` that decides which saved id list is read and how the cells are built. Related helpers elsewhere have similarly opaque names. I'd like these named after what they mean so the code is easier to read and change safely. Nothing should change in behaviour, and existing save data must keep loading exactly as before.

When settings are loaded, `profile.enabled` is read from the "wheelEnabled" preference, and it is written back under the same key on save. So the stored key already says what the field means, but the field name doesn't. The other readers make the meaning plain. The wheel widget, the phone widget, the HUD and the input controller all use the flag to decide whether the wheel is shown and whether tilt drives the target angle. I'll rename the field `wheelEnabled` in the profile class and at every use. The preference key string stays "wheelEnabled", so old saves load unchanged.

`loadLevels(Preferences, int, boolean f)` uses `f` for two things. It picks "finishedLevIdsLo" when true and "finishedLevIdsHi" when false. It is also passed as the last argument to `new Cell(i, j, f)`. Calling it `flipped` describes that role. I'm only renaming the parameter and leaving the parsing alone: the version-1 case with no stars part, the default of one star, and dropping entries whose coordinates are negative or can't be parsed. In other files I'm renaming the same kind of thing. `isValidAt` becomes `canRotate`, `isLowHeight` becomes `canClimb`, `isEight` and `isType8` become `isLastTutorial`, and the GenParam fields `slope` and `slopeEnd` become `startValue` and `endValue`. Their bodies stay the same, except that `canRotate` now reads its parameter as `time` instead of `dif`. Every caller of these has to follow along, or the build breaks.

Since the behaviour is unchanged, a test should pin down compatibility. Saving and then loading should round-trip the wheel flag through the "wheelEnabled" key. `loadLevels` should read the Lo list when flipped is true and the Hi list when it is false, and it should build cells with the matching flag. A version-1 entry such as "3-7" should load with one star.